The next-episode flow on the board screen does not build. It imports `resolveLibraryKey` from a Compose unit package where it does not live, and its call to `libraryViewModel.setCurrentEpisode` uses outdated argument names. Autoplay advancing needs the library's current episode recorded correctly again.

In `NextEpisodeCoroutine`, when playback moves to the next video, the code resolves a library key from `nextRawId`, `nextContentType` and `currentState.parentId`. If the key and raw id are both non-null, it calls `controller.libraryViewModel.setCurrentEpisode`. Two things are wrong. `resolveLibraryKey` is imported from `androidx.compose.ui.unit`, which is unrelated. It belongs to our domain model package. The named arguments `kitsuId`, `rawId` and `seriesTitle` also no longer match the view model's parameters, which are now `contentId`, `nextVideoId`, `episodeTitle` and `episodeId`.

The fix is to import the domain-model function and pass the values under the current names. The old code also passed `video.episodeId` as `seriesTitle`, which was misleading. It now goes to `episodeId`, where it fits. I keep the null guard and the local name `advKitsuId` as they are. A test should check that advancing calls `setCurrentEpisode` with the resolved key as `contentId` and the raw id as `nextVideoId`, and does not call it when either value is null.